The string helper class in com.talbenix.croptravel.util now goes by StringUtils rather than StringUtil, and the hotel room detail dialog still refers to the old name. The dialog therefore no longer builds against the rest of the util package, which is moving to the new helper names together. The dialog should compile and behave exactly as it does today: same area and floor suffixes, same blank text for empty values, and the same login_bg fallback image when the room picture URL is empty.

HotelDetailDialog imports com.talbenix.croptravel.util.StringUtil and calls its isEmpty in three places. Two calls decide whether to show the room's bedArea with "m²" or its floor with "楼", or an empty string. The third decides whether to set the login_bg drawable directly or hand the pictureUrl to Picasso with login_bg as both placeholder and error image. The string helper is now named StringUtils, and other screens such as RemoveBoundActivity, CheckAppVersionActivity and RailwayCreateOrderActivity are moving to the new util names too. Once the old StringUtil is gone, this dialog fails to compile.

The fix is a plain rename: change the import and the three call sites to StringUtils.isEmpty. I won't add a local null-or-empty check or a forwarding alias under the old name. The project is settling on one naming scheme, and an alias would keep the stale name alive. This relies on StringUtils.isEmpty having the same meaning as the old helper for null and for "". I should confirm that, especially whether whitespace-only strings count as empty, because that decides if the dialog shows a bare "m²" or "楼", or sends a blank URL to Picasso.

Nothing else in the dialog needs to change. The remaining references to StringUtil in other files still need to be found and updated so the build is clean. A small test should pin down three things: empty bedArea and floor give empty text, non-empty values get their suffixes, and an empty pictureUrl shows login_bg without calling Picasso.